A few small bugs sit in the shared Utils helpers. Sharing logs by email shows the "Send mail..." chooser twice when both an activity and a context are supplied. Zipping the log files leaves each log file stream open. The test parameter list names track 1 data twice and never includes track 2 data. All three should behave correctly.

In the mail helper, two independent checks start the chooser, one on activity and one on context. When a caller passes both, the user gets two choosers, and the existing comment even says so. I want exactly one chooser, and the activity should win when both are given. So I make the context branch an else-if and update the comment to say the activity is used. If only one of the two is non-null, nothing changes. In the zip loop, each log gets a fresh FileInputStream that is never closed. Over many log files that leaks file handles. I close it after the read loop and before closeEntry. A try/finally would be more robust if a read throws. For a minimal fix, a plain close is enough.

The arrtestParamID array lists SAF_TRACK1_DATA twice, between SAF_PAN and SAF_TRACK3_DATA. That is clearly meant to be SAF_TRACK2_DATA, so the test set never covers track 2. I fix that entry. A test should check that the array holds no duplicate IDs and includes track 2. Another test should check that the chooser starts once when both an activity and a context are passed.